EpisodeSubformatFragment no longer matches the base-fragment contract or the series navigation API. BaseFragment's overridable tag and layout hooks have been renamed, and SeriesActivity's companion now exposes a slug-based start method. The fragment must compile again and keep opening the series page from "show all".

Right now EpisodeSubformatFragment overrides getContentViewId and getFragmentTag, returning R.layout.fragment_episode_subformat and TAG. Its show-all click listener calls SeriesActivity.Companion.start with the activity, subformatId and null. The related fragments (PauseAdFragment, RelatedFormatsFragment, NextEpisodeFragment, VideoExtrasFragment) are moving their overrides to getContentViewId2 and getFragmentTag2. That means BaseFragment's hooks are being renamed. With @Override on the old names, this file stops compiling until it follows.

The fix is a plain rename of both overrides, with the same visibility and return values. The click target becomes startSeriesPageForSlug with the same arguments. I'm assuming subformatId works as the slug that method expects; that needs a check against its signature. I'm not adding a compatibility shim, because the other fragments rename directly too. The listener stays on the show_all container. A test should confirm the layout id and tag that BaseFragment picks up. It should also confirm that clicking "show all" launches the series page for subformatId.